On the city selection screen, a failed location fix on API 23 and above leaves the user with no explanation. The "no permission" dialog is only shown on older devices. When the user denies the runtime permission, a dialog that is already open can stay on screen under the new one. The location client also keeps running after the screen closes. I want clear feedback on every API level, no stacked dialogs, and location stopped when the screen goes away.

Right now startLocation builds a LocationService in a local variable and registers a BDLocationListener. On failure, the listener stops the service, hides tvNoService and tvNotAccess, and calls showNoPermissionDialog only when Build.VERSION.SDK_INT is below M. The reasoning in the comment is that a denial on newer devices is handled in onRequestPermissionsResult. That assumption doesn't hold, though. If location is running on M and above, permission has probably already been granted, so reaching the failure branch means the fix itself failed, and the user currently sees nothing. I'll drop the version guard and always show the dialog. I'll also update the comment to say why. I should still check that location is never started before permission is granted, because otherwise the dialog could appear twice.

In onRequestPermissionsResult, the denial path shows the no-permission dialog but only dismisses permissionDailog on the success path. I'll dismiss it before showing the new one so the two don't stack. The service never gets stopped if the activity finishes while a fix is pending, since nothing outside the listener holds a reference to it. I'll keep the instance in a locationService field and stop it in onDestroy before calling super. The null check covers the case where location was never started, and I'm assuming stop is fine to call on a service that has already stopped. Tests should check three things: the dialog appears on a location failure at API 23 and above, a denial leaves only one dialog visible, and destroying the activity stops the service.